When a practitioner edits the clinic's EHR metadata on the tablet by adding parameter categories and parameters, the edits are stored only for the clinic locally. Leaving the editor does nothing to push them to the clinic's server. Other devices and anything else that reads the clinic's EHR metadata asset from the server keep seeing the old definitions until some unrelated sync happens. When the manager backs out of the editor, the edited EHR metadata should be sent to the clinic's server. The existing editor test should also prove that the new category and parameter end up in the server-side asset.

The editor's onBackPressed closes the parameter or category settings panes while they are open, and otherwise calls super.onBackPressed and finishes. Nothing on that last path hands the clinic's EHR metadata to the synchronizer. So the local edits, which the test already reads back as the stored parameter with group "Eye exam", never reach the server. The natural moment to push is the final exit from the editor, not each individual save. A category and its parameters are edited together, and sending one extraction when the user leaves avoids uploading half-finished state. In the else branch, before super.onBackPressed, I'll call databasesSynchronizer.requestAssetExtraction with the authenticated user's medical business and MedicalBusinessAsset.Type.EHRMetadata. The activity file also needs the MedicalBusinessAsset import.

An edge case is that back presses while a settings pane is open must not trigger the upload. They only close the pane, so the request belongs solely in the final branch. The request is probably asynchronous, so the test cannot check the server right after the activity finishes.

For the test, I extend managerAddsParameterCategoryWithParameter. After the existing local assertions, it calls onBackPressed repeatedly until activity.isFinishing(), which walks out of the parameter settings, then the category settings, then the editor. It then uses StartTest.waitUntil to poll the clinic's EHR metadata asset until its JSON contains both "Eye exam" and "Visual acuity". A small helper fetches the asset through the application's API client with newResource on the local test server's appObjectMedicalBusiness/1/assetEHRMetadata path. It calls suppressOperationChecks, reads the stream as UTF-8, and wraps any IOException in an AssertionError. This needs imports for Resource, IOException, URI and StandardCharsets. The test does not confirm that leaving the editor is what triggers the upload.